Every screen that talks to the server builds its own network request queue each time it sends a request, instead of sharing one across the app. Separately, when a server response can't be parsed on the forgot-password screen, nothing happens and the user is left waiting with no feedback. Requests should go through one shared queue, and parse failures should tell the user to try again.

In ForgetPass, both the user-ID check and resetPassword send their request with p.a(ForgetPass.this).a(postReq). This builds a fresh request queue for every call, along with its own threads and cache, and nothing ever stops it. Other screens do the same: ChangePwd, Signup, Profile, UserApproval and the fragments. The fix is to send every request through the single app-wide queue, VolleySingleton.getInstance(context).getRequestQueue().a(...), which probably hangs on to the application context. Once that is done, the import of com.b.a.a.p is no longer used in ForgetPass and can go.

The other problem is the empty catch blocks in both response handlers. If the JSON doesn't parse, the exception is swallowed and the user gets no message at all. I'll show the same toast the normal failure branch in each handler already uses: "Try again later" for the user-ID check and "Something went wrong" for the reset. I still need to check whether a progress indicator such as setPwdProgress gets hidden before the code that throws, because if it doesn't, the spinner could stay on screen after the toast. The timeouts (new e(50000)) are not touched. For a test, I'd send a malformed response to each handler and check that the toast appears, and check that repeated requests from different screens use the same queue instance.